The search-result topic binding class, like its sibling binding classes, calls and overrides base-class methods through the single-letter names a, b, c and e, and it never declares how it answers variable or field-change requests. It should use the framework's real method names and fully honour the data-binding contract, so the class is readable and overrides resolve correctly.

Today the SearchResultTopicTypeBinding constructor calls a(root), invalidateAll() calls e(), and the class overrides c() and b(). Judging by what they do, these are the root-tag setter, the rebind request, the pending-bindings check and the binding executor. The odd names hide intent, and because b and c carry @Override, they only compile if the base class declares methods with exactly those names. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. The same rename is going into the other generated binding classes so that they all match.

The layout declares no variables and no observable fields, so setVariable can always return false and onFieldChange can too. Both get @Override so a signature mismatch fails the build rather than adding a silent overload. The locking around mDirtyFlags is already correct and stays as it is. The comment about the CircleImageView cast is unrelated to this work. A test should check that hasPendingBindings() is true after invalidateAll() and false once executeBindings() runs, and that setVariable returns false for any id.